When the Snail login in the payment activity finishes with any code other than 0, including a user cancel (-2), the caller's callback is never told and the activity stays open. The caller should get a failure result and the screen should close.

At present, finishLoginProcess continues to payment only when code is 0. The else branch just logs "login failed" with the code, so mCb never hears about the result and PaymentsnailActivity stays on screen. A caller waiting for InnerResult gets nothing. The cancel path (-2) is the common case here, but any non-zero code fails in the same way. Other payment activities likewise do not report failure to mCb: when onCreate throws, PaymentQQMDOActivity only shows a toast.

For any code != 0, I build cbParam from chargeindex and three empty strings, call InnerResult with 2, then finish the activity. I'm keeping this as a separate check after the existing if/else rather than putting it in the else, so the login-failed log line stays as it is. The success path is unchanged. The comment above the handler should also describe the new behaviour. A test should cover two cases. First, codes -2 and some other non-zero value each cause exactly one InnerResult(2, …) call, with chargeindex as the first element, and then finish. Second, code 0 does not trigger that failure callback.